In the dossier screen, the NFC write/erase callback branches on bare numbers: 1, 0 and -1 for the result, and 2 and 3 for the empty-tag action. They are explained only by a comment. Readers have to guess what each number means, and the values can drift out of sync with the NFC helper. The code should read by meaning, without any change in behaviour.

Today the callback in DossierActivity switches on `success`. On 1 it shows the success message, on 0 the failure message, and on -1 (tag not empty) it calls `nfcHelper.showConfirmEmptyTagActionDialog`. It passes 2 with a null id when `eraseMode` is set, and 3 with `maladeId` otherwise. The meaning of 1/0/-1 lives only in a comment, and 2/3 have no explanation at all. I want the switch cases and the action argument to use named constants on the NFC class: RESULT_SUCCESS, RESULT_ERROR, RESULT_NOT_EMPTY, ACTION_CLEAR and ACTION_WRITE. Once those exist, the comment about the numbers adds nothing and can go.

This only works if the constants hold exactly the values used now. I need to check what the NFC code returns and what `showConfirmEmptyTagActionDialog` compares against. They have to be compile-time constants, because Java switch labels require that. The same cleanup is happening in the related SDK checks (JELLY_BEAN) and in ValidationTraitementDialog (Activity.RESULT_OK for -1). For testing, I want to confirm that each result still shows the same dialog, and that the not-empty case still passes the clear or write action with the right id.